The `_initialize` method of the item class sets each numeric field to zero through a redundant explicit cast, such as `(int) (0)` or `(float) (0)`. This clutters the initializer and makes it harder to read. The initializer should assign plain zeros while leaving every value and type exactly as it is now.

Right now `_initialize` resets `_bloquearmovimientos`, `_impuestodecompra`, `_impuestodeventa` and `_longituddeseries` with `(int) (0)`. It resets `_costo`, `_existenciabloqueada` and `_factordeconversión` with `(float) (0)`. Java already widens the int literal 0 to float on assignment, and needs no cast for an int field, so every one of these casts is noise. My plan is to replace each with a bare `0`. I'm not switching to `0f`, because the literal without a suffix reads cleanest and gives the same stored value. The string and boolean fields stay as they are. So do the nested `_initialize` calls on `_clasificación` and `_satproducto`, and the comment about class_globals replacing the nested record on a repeated call.

One edge case: if any of these fields were a `short` or `byte`, a bare literal would still compile, because a constant that fits is narrowed implicitly. I should still check the field declarations, which are probably int and float, to confirm the types. The same cast pattern probably appears in other generated classes and may be changed alongside this one. A test only needs to assert that every numeric field reads zero after `_initialize`.